Each reportTimeFlow method in TimeProbeE (reportTimeFlow and reportTimeFlow2 through reportTimeFlow5) copies System.out into a local PrintStream. It then assigns System.out to that same local again in the else branch, and it puts the final clock read into a temporary that is used only once. This noise makes short methods harder to read and makes the ordering of the clock reads harder to follow. The same pattern appears in the sibling TimeProbe classes. I want these methods simplified without changing what they print or how many times they read the clock.

Every reportTimeFlow variant in TimeProbeE works the same way. It records tsFlow from System.currentTimeMillis(). A second read less than tsFlow prints "Time travelling, woo hoo!". Otherwise a third read is taken: if it equals tsFlow the method prints "Time stood still!", and if not it prints "Ok, time still moving forward". Along the way the method stores System.out in a local ps, reassigns ps = System.out in the else branch even though nothing has changed it, and holds the third read in a local named currentTimeMillis just to compare it once. None of this does any work, but it makes the reader ask whether the output stream or the read value is meant to be kept for later.

The fix is to call System.out.println directly, drop the reassignment, and put the third System.currentTimeMillis() call straight into the equality test. After that, PrintStream is no longer used in this file, so its import goes too. I still need to confirm that nothing else in the class refers to PrintStream before I delete the import.

One simplification looks tempting: reuse the value from the second read for the equality check and cut the method to two reads. I am not doing that. The comment in reportTimeFlow says plainly that the equality test uses a third read and does not reuse the value checked above, and that a matching result means both reads fell in the same millisecond. Merging the reads would change which outcomes can happen, and that is a behaviour change, not a cleanup. The clock calls stay exactly where and how often they are now. I am also not keeping ps and only removing the redundant reassignment, because a local that just aliases System.out adds nothing.

On edge cases: the old code captured System.out at the start of the method, while the new code looks up System.out when each println runs. If another thread replaced the stream with System.setOut in that short window, output could go to the new stream instead of the old one. That is an extremely narrow difference and arguably more correct. In the else branch the old code had already refreshed ps from System.out before reading the clock, so that path is effectively the same. The three message strings stay word for word.

The same edit applies to the other probe classes in the package that share this pattern, such as TimeProbeC, TimeProbeD, TimeProbeF and TimeProbeG, and probably more. Each needs the unused import checked and removed. Comments inside these methods that describe the separate third read should stay accurate, because that read still happens.

A test cannot easily control System.currentTimeMillis(), so it should pin down the observable contract instead. It should redirect System.out to a buffer, call each reportTimeFlow variant, and assert that exactly one line is printed and that it is one of the three known messages. It should also check that the output goes to whatever stream is current when the method runs.